When the stored user or login key changes and the update broadcast is sent, open screens reload their user info and login key, but the request suffix with the operator id and login key still holds the old values. Requests then go out with stale credentials. Separately, the download progress computation divides by the total size, so an empty file breaks the progress update. Both should behave correctly.

BaseActivity builds userAndKey once, in its setup path, from userInfo and LoginKey read out of the "inteplm" preferences. UserAuthReceiver's onReceive re-reads userInfo and LoginKey when "inteplm_update_userinfo" arrives, but it never rebuilds userAndKey. Any screen that was already open keeps sending "&operateid=…&loginkey=…" with the previous key. The simplest fix is to rebuild the string in onReceive under the same null check on userInfo that setup uses. When userInfo is null I leave userAndKey as it is, matching the setup behaviour. Both comments that describe where the string is built have to be updated to match. The test that broadcasts the update to two screens should also assert that each screen's userAndKey is "&operateid=" plus the user id plus "&loginkey=key-2".

In the download progress callback, currentProgress is computed as 100 * current / total. The product is a long, and the comment already covers overflow. A total of 0, as with an empty file, divides by zero. Long integer division throws on that. I guard with total > 0 and report 0 otherwise, which keeps the 0..100 scale set by setMax. Clamping or skipping the update would be other options, but reporting 0 is the least surprising.